Switching the gallery to an effect by id can crash when the id is not found or the id list is missing, because the controller then reads with an out-of-range index. Stepping backward can also hit a stale index past the end. It should fail quietly instead.

The method that switches by id calls locateId(id) and then goes on to use currentIndex. If locateId cannot find the id, or ids is null, currentIndex can be left below 0 or at or beyond length, and any later ids.get(currentIndex) would throw. I add a guard right after locateId: if ids is null or currentIndex is outside zero to length, the method returns false, which matches its existing "nothing emitted" result. The existing comment notes that currentIndex has still moved by then. Fixing locateId itself to reset the index would change behaviour elsewhere, so I keep the fix at the point of use.

In the step-back path, currentIndex is decremented and only checked for going below 0. If the list shrank, the index can sit past the end, so I also wrap to length - 1 when it is at or above length. Tests should cover an unknown id, a null id list, and stepping back from an index past the end.